Debug logging in the recycle bin screen goes through a helper with an unclear name, `i.a.b_2.a`. Other screens use different entry points: `Logger.d`, `Logger.log`, or that same helper. Because of this, the "bigdx" trace messages about loading media, building the adapter, pausing, resuming, filtering and deleting cannot be read or controlled in one consistent way. The recycle bin screen should log through the same standard logging library the rest of the app is moving to. Every existing message must keep its text and be emitted at debug level. That gives one place to control debug output and makes the calls readable.

Right now `RecycleBinFragment` writes its trace messages through `i.a.b_2.a`, always with the pattern "bigdx %s" and one string argument. The calls sit in `deleteFilteredFiles`, `gotMedia`, `getMedia`, both branches of `setupAdapter`, `onPause`, `onResume`, `tryDeleteFiles`, and the search filtering that logs the filtered and total media sizes. Nothing about the name `i.a.b_2.a` says what it does or at what level it logs. Other screens already log through `Logger.d` or `Logger.log`, and some classes still call the same helper. The app has no single logging convention, and that is the real problem.

I am standardising on Timber. `MediaActivity`, `ViewPagerActivity` and the small Java classes such as `InitFavoritesRunnable` and `AdsInitListener` are being moved to it in the same effort, so this fragment should match them. Timber's `d` takes a format string plus varargs, so each call keeps its exact shape. "bigdx %s" with its single argument carries over unchanged and the output text stays identical. I will use debug level throughout, because every one of these calls is a developer trace and not a warning or an error.

I considered writing a thin in-app wrapper over Timber and calling that instead. It would just add another indirection, which is the very thing making `i.a.b_2.a` hard to follow, so I will call `Timber.d` directly. In Kotlin I import `timber.log.Timber` next to the other imports. The Java classes use the fully qualified name, which also works, but the import is tidier here. I will not touch the message strings, including the slightly odd "gotMedia + " text and the "mIsGettingMedia:" label. Someone may be grepping existing logs for exactly those strings.

A few things need care. The argument expressions, such as the string concatenation with `media.size`, `isGettingMedia`, `filteredItems.size` and `mediaList.size`, are still built before the call, just as they are today. Any cost from that is unchanged. Whether debug output appears at all now depends on a Timber tree being planted, probably in the application class. I still need to look at whether one is planted and under which build type. If none is, these messages go silent, which may be acceptable for release but should be a deliberate choice. The Timber dependency also has to be declared in the module's build file; I need to confirm it is.

Beyond this fragment, the rest of the migration has to land together: the activities and runnables already mentioned, plus any further callers of `i.a.b_2.a`, `Logger.d` and `Logger.log`. The old helper and the `Logger` classes should only be removed once nothing references them, so I will search the whole project for remaining uses before deleting anything. No behaviour of the fragment itself changes. The guard on `isGettingMedia`, the adapter creation and update paths, and the deletion callbacks all stay as they are. Only the logging call sites move.

For testing, the useful check is a unit or instrumented test that plants a recording Timber tree. It would drive the fragment through resume, pause and a media load, then assert that debug-level entries arrive with the same "bigdx" text as before, for example "frag_recycle onResume" and "frag_recycle gotMedia + " followed by the count. A build check that `i.a.b_2` no longer appears in this file is enough to guard against the old helper returning.